The sidebar widget's measuring code passes the raw integer 1073741824 as the mode wherever it builds a measure spec, and one comment even has to explain that this number means "exactly". The clock and weather widgets use the same bare number. Anyone reading or changing the measure pass has to know or look up what the number stands for, which makes the layout logic harder to follow and easier to get wrong. The measure specs should state their mode by its platform name, with measuring behaviour left exactly as it is today.

In onMeasure, SidebarView builds every measure spec with 1073741824 as the mode. These spec sites include the content-width spec the first pass uses to measure each page while maxHeight is still at or below zero, and the spec used to re-measure a CalendarPage at the measured width of the list's parent. They also include the width and height specs for widgetContainer, and the spec that measures the list at its parent's width. A comment above the first site exists only to say that 1073741824 is MeasureSpec.EXACTLY. That value is the EXACTLY mode, so the code is correct. It is just hard to read.

I'll swap each literal for View.MeasureSpec.EXACTLY. The spec calls in this file are already written as View.MeasureSpec.makeMeasureSpec, so I'll name the constant the same way and won't add a new import. The comment can then say plainly that each page is measured exactly at the content width, with no number to decode. The 49 used for layoutParams.gravity has the same readability problem, and its comment says it is top combined with center_horizontal. I'll leave it for now so that this change stays limited to measure modes. An alternative would be a local constant or a helper that builds exact specs. That would add a new name for something the framework already names, and the other widgets would need to learn it too. The platform constant is the clearer choice.

The same literal is in ClockWidgetView, where the container and clock get the same exact square. It is also in WeatherWidgetView, at the widgetContainer and iconContainer measures and at the final re-measure of the rows. I'll update those at the same time so the widgets read consistently. In those files I'll use the shorter MeasureSpec.EXACTLY form they already use. The specs built with 0 as the mode, such as the temperature and icon-parent measures, stay as they are. That value is UNSPECIFIED, and changing it is not part of this task.

This is a behaviour-preserving rename, since the constant has the same value as the literal. A test should pin down that measured sizes are unchanged. For example, it could measure the sidebar with a given width and height spec and check the list's and widgetContainer's measured width and height. It should also cover a calendar page that grows taller than maxHeight. Tests like these probably already exist only partly, so that still needs a look.